The review loader can crash while it is loading. Each section checks that a progress listener is registered, then runs slow queries and saves counts, then looks the listener up again to report the result. If the screen clears its listener during that window, the second lookup gets null and the loader throws a NullPointerException instead of finishing. Clearing the listener mid-load should be harmless. Sections not yet started should be skipped. A section already running should finish and report to the listener that was present when it began, instead of crashing.

In loadAllAndNotify, every section follows the same pattern. It checks `listeners != null && ListenerHolder.getProgressListener(listeners) != null`, builds a ContentBundle from one or more queries, calls saveReviewCount, and then calls `ListenerHolder.getProgressListener(listeners).onItemLoaded(...)`. The listener is fetched twice per section, and real work happens between the two fetches. The final onStarted call on the non-type-1 path has the same double lookup, with no work between the fetches but still two separate reads.

The cause is that the non-null check and the use are not the same read. The holder is probably updated from the UI side while this runs on the background thread. If it is cleared after the guard passes, the second getProgressListener returns null and onItemLoaded is invoked on nothing. The doc comment promises that clearing the listener stops the remaining callbacks. That is only true at section boundaries. Inside a section it turns into a crash.

My fix is to read the listener once per section into a local ProgressListener, assigning it inside the guard condition, and to call onItemLoaded or onStarted on that local. This keeps the existing behaviour the comment describes: every section still re-reads the holder before it starts, so a listener cleared between sections still stops the later ones. I am not hoisting a single read to the top of the method. That would close the crash too, but it would keep reporting every section to a listener the UI has already dropped, which defeats the point of rechecking. Wrapping the calls in a null check at the call site would also work, but it would read the holder a third time and silently drop a section whose work is already done. A lock around the holder is heavier than the problem needs. One local, declared once and reassigned in each guard, keeps the change to the two lines per section that actually matter.

There is one consequence to state plainly. If the listener is cleared while a section's queries are running, that section still delivers its result to the old listener it captured. I am updating the method's doc comment to say this: a section already started reports to the listener it read. Type 1 runs sections 1 and 2. Section 8 remains gated on `type == 2`, and onStarted still fires after all sections and only on the non-type-1 path. The handling of `total` is untouched, including the fact that it is not reset between the two type-1 sections. The guard still reads the `listeners` field twice, once for the null check and once as the argument. Whether that field itself can be nulled concurrently still needs a look, and that is separate from this change.

No other file needs changing. The ProgressListener type and ListenerHolder.getProgressListener already exist, and the callback signatures stay the same. Callers that clear the listener keep doing exactly what they do now.

A test should drive loadAllAndNotify with a holder whose progress listener is cleared from inside a query or from saveReviewCount. It should assert that no exception is thrown and that the current section's onItemLoaded still reaches the original listener. A second case should clear the listener between sections and assert that later section indices and onStarted are never called. It is also worth pinning down the ordering: sections 1 and 2 for type 1, sections 3 to 7 for other types, section 8 only for type 2, and onStarted last.